In the seeking spike trail renderer, the vector computed as forward crossed with world up is stored in a variable called `up`. That vector is actually the sideways axis, so the name misleads anyone reading or maintaining the ribbon code. Renaming it to `side` should make the intent clear without changing what gets rendered.

The trail code takes the forward direction and crosses it with world up (0, 1, 0). If the squared length comes out below 1.0E-6, meaning forward is nearly vertical, it falls back to the x axis. Otherwise it normalizes the result. The variable holding this is called `up`, but a cross with world up gives a horizontal vector perpendicular to forward. The comment above already calls it the side vector. Then the second ribbon crosses forward with `up` again, so the name contradicts both the comment and the geometry. Renaming it to `side` brings them into line.

This is only a rename. I'm keeping the fallback threshold, the normalization, the two-ribbon loop and the half-width of 0.035 × fade plus 0.001 exactly as they are, so the rendered output should not change. A reasonable check is that trails still look the same, including one heading straight up or down, where the x-axis fallback is used. Other renderers are getting similar naming cleanups, but nothing in this method depends on them.